The device-info-and-certificates test only checks that the user-certificates reply has the right shape, so it would also pass with an empty list. The test should install a known user certificate first and then require the reply to report nothing dropped and to contain that certificate as PEM.

Right now deviceInfoAndCertificates sends "call xash/device userCertificates" and only checks for the prefixes "{dropped: " and ", pems: [". That checks the format of the reply, not its content. An empty or broken export still passes because no user certificate is ever installed. To test the real path, I want a certificate in the store before the call. I'll read the fixture stubs/scripts/ca-one.pem, parse it with CertificateFactory "X.509", and register it through DeviceKeyStore.addUserCertificate. I am assuming that hook exists for tests, and I still need to confirm it.

The expectation then becomes a single exact prefix. It requires "dropped: 0" and a first PEM string that starts with "-----BEGIN CERTIFICATE-----", an escaped newline, and "MII". That proves the certificate round-tripped and was encoded without being skipped. I stop at "MII" so the check does not depend on the body or line wrapping of the fixture. Because the install is static, other tests may see this certificate too. Whether the store needs resetting between tests needs a look.